The page fragment's title bar setup and icon loading use calls with short, unclear names that no longer match the project's title bar helper or the Glide builder API. I want readable, standard calls so the fragment builds and keeps behaving as before: title bar shown, centered, cropped icon with placeholder.

Right now the fragment sets up its title bar through `TitleBarUtils.setupTitleBar`. It loads `icon` into `ivIcon` using a chain of opaque calls: `.m()`, `.t()`, `.V(R.drawable.ls_default_icon)` and `DiskCacheStrategy.a`. The sibling CMS views use the same pattern, where `V` is the placeholder, `t` is `dontAnimate` and `a` is `ALL`. So I map this chain to `placeholder`, `dontAnimate` and `DiskCacheStrategy.ALL`, with `.m()` probably being `centerCrop()`. Rewriting it this way keeps the visible result the same and avoids inventing new options. The comment activity switches to crossfade transitions, but I don't copy that here, because this icon never animated.

The title bar call moves to `applyTitleBarWithActionNav`, with the same arguments. Its exact behaviour, including the action navigation, still needs a check against the helper. A test should pin down three things: the title text, the placeholder showing before the icon loads, and the icon being center-cropped with no animation.